The run-total fragment, like several other list fragments in the sport app, wires its pull-to-refresh and load-more through types and methods with unclear names. Examples are the listener interfaces d_2 and b_2, a layout type j, and methods such as a, b, h and s on the refresh view. Nobody can tell which callback is refresh and which is load-more. The fragment should use SmartRefreshLayout's readable public API from com.scwang.smart.refresh.layout. Refresh and load-more must behave exactly as they do today.

RunTotalFragment implements RunTotalView, d_2, b_2 and an item click listener. In initRefresh it registers itself twice through the same method name `a`, with casts to d_2 and b_2 choosing the overload. The callbacks are `b(j)` and `a(j)`. The first turns load-more back on with `s(true)` and calls `presenter.showRetry()`. The second does the same and then calls `presenter.showContent()`. When a page arrives with fewer than 10 records, `s(false)` stops further paging. finishLoading calls `h()` and then `b()` on the layout. The listener's `b(j)` and the layout's `b()` share a name but do different things, so the code is hard to read and easy to break.

The cause is the naming, not the behaviour, so I map each call to its readable counterpart in com.scwang.smart.refresh.layout. d_2 becomes OnRefreshListener and its `b(j)` becomes `onRefresh(RefreshLayout)`. b_2 becomes OnLoadMoreListener and its `a(j)` becomes `onLoadMore(RefreshLayout)`. j becomes RefreshLayout. The two `a` registrations become setOnRefreshListener and setOnLoadMoreListener. `s` becomes setEnableLoadMore. `h` and `b` become finishRefresh and finishLoadMore. The SmartRefreshLayout import moves from com.scwang.smartrefresh.layout to the same package. I could wrap the old names behind a small adapter class instead, but that only adds a layer over a library that already has clear names.

The bodies of the callbacks stay the same: the refresh callback still calls showRetry and the load-more callback still calls showContent. I only rename them. I also keep the casts in initRefresh. With two distinct setter names they no longer pick an overload, but they do no harm, and keeping them keeps the edit mechanical. The under-10 check still switches load-more off, and both callbacks still switch it back on before they call the presenter.

The same unclear types appear in FeedomRunnerFragment, ManageMemberFragment, BrandCompeteListFragment and probably other fragments, and each needs the same mapping. Every class that imports d_2, b_2 or j has to move together, or the build breaks. Whether the presenter calls inside those fragments' onRefresh and onLoadMore match the callback names still needs a separate look. The Gradle dependency and any layout XML that names the SmartRefreshLayout class by its old package probably also have to change. If they don't, inflation fails at runtime even though the Java compiles.

A test should check four things. A pull-to-refresh re-enables load-more and calls showRetry. A load-more gesture re-enables load-more and calls showContent. A page of fewer than 10 records disables load-more. finishLoading ends both the refresh and the load-more animations. A quick inflate of the fragment layout would also catch a stale class name in XML.